Crunch cannot swim upward. Once he is in water he drifts down, and a target above him, such as a player on the shore or at the surface, never pulls him up toward it. He can end up stuck below his owner or his target. He should behave like a real swimmer. In water he should steer toward his destination and climb or dive as the path needs. On land he should keep walking and pathing through water as he does today. He should also occasionally leap forward out of open water when nothing blocks the way ahead.

Right now Crunch overrides m_6037_ to return an AmphibiousPathNavigation, and he keeps the move control he inherits. That navigation plans routes over ground and through water, but the move control only sets a forward speed and yaw, so it never adds any vertical motion. On top of that, the travel override m_7023_ damps his motion by 0.9 after each move in water and, with no target, sinks him by 0.005 per tick. When his goal is above him, nothing raises him, and he settles toward the bottom.

I want to keep the amphibious navigation on land, because it works there. In water I need a move control that turns him toward the waypoint and pushes him vertically. The code suggests an easy route: keep the single amphibious navigation and give him a swimming move control for good. That would make him turn and lift on land too, where the plain MoveControl and gravity are what I want. So I will swap a pair at runtime instead. On land he gets MoveControl with AmphibiousPathNavigation. In water he gets a swimming controller with WaterBoundPathNavigation, which plans routes through the water volume instead of along a floor. The m_6037_ override goes away, and a private switch method assigns f_21342_ and f_21344_ directly.

The swimming controller adds 0.005 upward each tick while m_20069_ holds, which exactly cancels the idle sink in m_7023_, so he hovers instead of drifting. While the operation is MOVE_TO and navigation is not done, it works out the offset to the wanted position. It turns his yaw toward it by at most 90 degrees a step and copies that into f_20883_. It sets his speed to 0.4 of the wanted speed times the movement attribute. It then adds a vertical push of that speed times the normalized vertical share times 0.6. A target 3 up and 4 across gives a share of 0.6. Otherwise speed goes to zero. I will update the comment on m_7023_ so the sink and the lift are described together.

Swapping has a cost, because a fresh navigation holds no path. I must not rebuild the pair every tick, or he would never keep a route. I will record which pair is installed in a boolean and, in m_8119_ after super, swap only when m_20069_ disagrees with it. The constructor installs the water pair. If he spawns on land, the first tick flips him to the land pair, so the state is always set. Crossing the surface drops the current path once, and the goals will need to re-path. That seems acceptable, but it is worth watching for stutter at the waterline.

I am also registering JumpOverWaterGoal at priority 4 with a chance of 15, between the melee attack and following the owner. That goal has been moved to the current names and now takes a PathfinderMob. It only starts while a water check on the mob holds and a random roll passes once in chance tries. It also needs open water with air above at each of its jump distances along his facing. It then adds 0.6 per facing component and 0.7 upward, and it stops navigation so the leap is not overridden.

Tests should pin both behaviours. For swimming, I need a pool several blocks deep with a Crunch spawned near the bottom and a player as his target. He must rise above y 62, into the top layer of the water, within a bounded number of ticks. The existing taming test needs a real pool and a longer limit so he can still reach water. For the leap, I need a strip of water where the goal starts when he faces open water. It must refuse when he faces the shore and refuse when a block sits over the water ahead.